The gallery screen's ad code is very hard to work with. It refers to the ad library through short, unclear names such as i_2, l, c_2, d_2 and b.b.k.v, and it reaches into fields like `.a` to set the unit id or load a request. Nobody can tell what a call does without tracing it. I want the gallery's AdMob interstitial and small native ad code to use the library's public API (InterstitialAd, AdLoader, AdRequest, MobileAds, UnifiedNativeAd, NativeTemplateStyle), in line with the other screens. Ads should load, show and fail exactly as they do now.

GalleryActivity has three AdMob pieces. First, onCreate builds an interstitial of type i_2 from the application context. It sets the unit id through the inner `a` field, attaches a StatusFolderAdListener through a method also called `a`, and calls loadAdMobInterstitial, all inside a try that swallows failures. Second, loadAdMobNativeAd calls b.b.k.v.b(this, AdConfig2.adMobAppId), which works as the SDK initialisation. It then calls the same helper with "context cannot be null", which is only a null check. It builds a loader through zzve.zzov().zzb(...) with a listener of type l.b_2 whose `a(l)` callback shows card_admobsmallnative and binds the ad to a TemplateView using a style object of type c.d.b.a.a.a. Finally it wraps the builder in a c_2 and loads a d_2 request. Third, loadAdMobInterstitial builds a d_2 request with a test device added through `builder.a.zzcg` and passes the inner request to `adMobInterstitial.a.zza`.

The behaviour is fine. The problem is that every name is unclear and the code depends on reaching into inner fields. I will map each piece to its public equivalent:
- i_2 becomes com.google.android.gms.ads.InterstitialAd, using setAdUnitId, setAdListener and loadAd.
- The first v.b call becomes MobileAds.initialize, and the second becomes Preconditions.checkNotNull.
- The listener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.
- The style object becomes NativeTemplateStyle.
- c_2 becomes AdLoader, and the request becomes AdRequest.Builder, using addTestDevice and build.

The class already has a field of type InterstitialAd for the other ad network, so the AdMob field has to be fully qualified rather than imported.

I could go further and replace the zzve/zzvn/zzakz builder chain with AdLoader.Builder. That would tidy more, but it changes how the loader is assembled, and this task is only about making names readable without changing behaviour. So I keep the internal builder path and the RemoteException handling as they are, and wrap its result in the public AdLoader constructor. The MainActivity and DirectChatActivity code already takes this same approach, so the screens stay consistent.

Some edge cases must stay exactly as they are. If building the AdLoader throws RemoteException, adLoader is set to null and the following loadAd call throws. The outer catch in loadAdMobNativeAd absorbs that, as it does today, and I am not changing that flow here. The native card stays hidden until the loaded-ad callback fires. The interstitial keeps using the application context, and its unit id is still set before loadAdMobInterstitial is called. The test device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" stays in the interstitial request. The native request still carries no test device.

Beyond this file, the same renaming is needed in MainActivity, DirectChatActivity and MainAdTemplateListener, which now implements the public loaded-ad listener. StatusFolderAdListener, StatusFolderInterstitialListener and the other listener classes probably extend or implement the old listener types. They still need a look so that setAdListener accepts them. Every remaining import of the old short-named types has to go.

A test should check four things:
- The gallery compiles against the public SDK types only.
- In admob mode, onCreate sets the unit id before the interstitial's loadAd is called.
- The request passed to it includes the test device.
- The small native card stays hidden until onUnifiedNativeAdLoaded runs, then becomes visible with the ad bound to the admobsmallnative template.

A failure while building the loader should not crash the activity.